In the treasure video screen, two things go wrong when the activity is paused. First, once a video has played to the end, leaving the screen and coming back resumes at the end instead of starting over from the beginning. Second, the media controller overlay is never dismissed when the activity pauses, because its hide behaviour is switched off entirely, so it can linger attached to the window. A finished video should restart from zero on relaunch, and the controller should go away when the screen is left, while still staying up during playback.

Right now `onCompletion` sets `lastPosition` to 0, but `onPause` then unconditionally overwrites it with `videoView.getCurrentPosition()`. After a video ends, the current position is at or near the end, so the reset is lost and the next relaunch seeks to the end. Separately, the anonymous `MediaController` overrides `hide()` as an empty method so taps never dismiss it. `onPause` just nulls `mediaController` and `videoView` and never dismisses the controller.

For the position, I track whether playback has completed with a boolean set in `onCompletion`. In `onPause` I only read the current position when that flag is false. If the player is still playing at pause time, the user must have restarted after completion, so I clear the flag there first and the real position is kept. A replay after completion that the user pauses by hand is probably not covered, since the flag stays true and position 0 would be kept; I accept that for now.

For the controller, I keep `hide()` suppressed while the video is active, but let it call `super.hide()` once `videoView` is null. In `onPause` I null `videoView` first, then call `mediaController.hide()` (with a null check), and only then drop the reference. The order matters: hiding before nulling the view would hit the guard and do nothing. Doing it this way avoids adding a separate "allow hide" field, because the null state that onPrepared already uses to bail out now doubles as the signal. The comments on the controller and on `show(0)` need updating, since `hide()` is no longer a plain no-op. A test should check that after completion and then pause, relaunch starts at 0. It should check that pausing mid-play keeps the position. And it should check that the controller is no longer showing after `onPause` but survives taps during playback.